Several small robustness problems in the payment screen need fixing. Picking a contact leaves the contact cursor open. The pull-to-refresh spinner stays spinning when the bill query is skipped, either for the MTN north/south operators or when no encrypted device id is available. An enquiry error can crash the screen if the fields fragment isn't there yet. The phone number also gets saved to history whenever its input is marked visible, even when it isn't actually on screen. The screen should release resources, always stop the spinner, survive errors, and only remember numbers the user could see.

In handleContactResult the cursor from getContentResolver().query is a local inside the try. The comment there says any failure, such as no row, a missing column or a null number, falls into the catch. Nothing ever closes the cursor, on the success path or the failure path. I'll declare the cursor as null before the try, assign it inside, and close it in a finally when it isn't null. That covers query returning null, an exception after the query, and normal completion. I prefer this over closing at the end of the try because the early failures are exactly the ones the catch is there to absorb.

The bill query method has two early returns: the MTN_PAYMENT_NORTH/MTN_PAYMENT_SOUTH check and the empty getEncryptedDeviceId check. The callback's error path calls refreshLayout.setRefreshing(false), but these returns exit before any request goes out, so a pull-to-refresh that lands here never stops spinning. I'll stop refreshing before each return. The device id branch has to become a braced block for that. One try/finally around the whole method would not work, because the request path has to keep the spinner going until the callback fires.

In the error callback, fieldsFragment.onCounterChanged is called on the fragment without a check. The fragment may not be attached or created yet when the error arrives, so I'll guard it with a null check. I'll keep the order after it unchanged: posting the sticky PaymentQueryDone and then showServerError. That way other listeners still get the completion event even when there is no fragment.

savePreviousNumber checks phoneInput.getVisibility() == View.VISIBLE. That is true even when a parent container is hidden. isShown() also requires every ancestor to be visible, which matches "the user actually entered it here". One edge case: if this is called while the view is detached, isShown() returns false and nothing is saved. That seems acceptable, but the callers probably need a look. Tests should check that the cursor is closed after both a good and a malformed contact result, that the spinner stops on the MTN and missing-device-id paths, that an error with a null fragment doesn't crash and still posts PaymentQueryDone, and that a number inside a hidden parent is not saved.